Two methods in Engine, signal and setToggle, each take the sound port element, but their parameters are called player and settings. Those names misstate what is passed in and don't match the comments, which talk about the port. A reader can easily think these are different objects. Both methods should use one accurate name, with no change in behaviour.

In signal, the Element parameter is called player. It is checked for null, its entryCount is read as the on/off state, isEnabled is called on it, and counters[0] gets the sound number, negated when looping. The comment above says the element is the port (kind 94). setToggle names the same kind of element settings. It writes entryCount as 1 or 0 and then calls setEnabled, and its comment again calls it the sound port. The code is right, but the names suggest a media player and a settings object.

I am renaming both parameters to port so they match the comments and each other. The behaviour stays exactly the same. It is a rename of a local parameter inside each method, so the signatures, the call sites and the types do not change. I still want to check that no other local in either method already uses the name port. The existing tests only need to keep passing. If there are none, a simple check is enough: setToggle(true, port) followed by signal with loop set stores the negated sound in counters[0].